The image publish screen calls its sharing and navigation helpers by names that do not match how the rest of the app calls the same helpers. Each screen has its own spelling for the same action, such as sending to a WeChat chat, posting to Moments, sharing to QQ or QZone, opening the publishing-rules web page, or launching the screen itself. Now that the helpers use one set of names, this screen should use them too. Every share button must still reach the same destination, and the screen must still open only as it does today.

Today this activity calls WebActivity.start for the "发布动态须知" page and currentTalkLayout.setTalkMap when there are tags. Its static start goes through navigateTo(true, ...). The WeChat buttons call shareToMoments and shareToWeChat on WeChatShareHelper. The QQ buttons call shareToQQ and shareToQzone on QqShareHelper. Other callers of these helpers use different names again. ShareMoreActivity uses shareWebPageToFriend and shareWebPageToTimeline, and ShortVideoEditerActivity uses shareToWx, shareToWxFriends and shareToQq. The helpers are probably being moved to a single set of names, and every call site has to follow or the build breaks.

The work is a set of one-to-one renames, with no new wrappers or compatibility aliases. Where the helper is really being renamed, keeping an alias for the old name would leave two names for one action, which is what this work removes. The mapping needs care because the old names are vague. Moments is the WeChat timeline, so shareToMoments becomes shareToTimeline and the plain WeChat share becomes shareToSession. The iv_wx_qq case goes to shareWebpage and iv_wx_qzone goes to shareWebpageToQZone. If session and timeline were swapped, the code would still compile, but a post meant for a chat would go to Moments. WebActivity.start becomes open with the same title and URL. setTalkMap becomes syncTags. navigateTo becomes startActivityIfNetworkAvailable with the same true flag, bundle and class.

Arguments and branching do not change. The call that loads the image into a Drawable and converts it with drawableToBitmap stays as it is. When mapData.size() is below 1, the layout is still cleared with clearTags. The Tencent instance is still created per click, so onActivityResult keeps getting a non-null tencent after a QQ share. I still need to check that the renamed methods keep the old argument order (url, content, bitmap or image path, title), since matching signatures would hide a swap. I also need to check that the renamed launcher keeps the network check that the new name suggests.

Other screens need the same renames, as ShareMoreActivity and ShortVideoEditerActivity show, along with any caller I find by searching for the old names. A test should pin down the routing. Each of the four share buttons should reach the matching helper method, with timeline for Moments and QZone for the QZone icon. The rules link should open with its title and URL unchanged, and an empty tag map should still clear the tag layout.